Several names around stored preferences and the login flow describe the wrong thing. A local called `state` holds the user JSON, a welcome key is named as if it records "showed", a flag is called `isFirstSetup`, and an observer parameter is `it`. The names should match what the values hold so readers aren't misled, with no change in behaviour.

In the LoggedInUserManager init block, the value read from `KEY_LOGGED_IN_USER` sits in a local named `state`. It is really the serialized user, decoded into `LoggedInUser`. `merchantInfo` likewise holds the raw JSON string, not a `MerchantInfo`. I'll rename them to `userAsJson` and `merchantAsJson` so each name shows the value is JSON waiting to be decoded. The order of the statements stays exactly the same, since the comment warns that the LiveData fields must already exist when this block runs.

The other renames go with this one. `KEY_WELCOME_SHOWED` becomes `KEY_SHOW_WELCOME`, because true means "show it". `isFirstSetup` becomes `showWelcome`. The observer's `it` becomes `privacy`. The preference string "com.dorletec:showWelcome" stays the same, so flags users have already saved still read correctly. Only local and private names change, so existing tests should pass unchanged. A test could pin down that the stored user and merchant still decode and post after the rename.